The reward screen's empty state is untested. When the first tab has no favoured entries, its empty view offers a button meant to send the user to the reward list. Nothing checks that a real tap on that button reaches the reward list, so the path could quietly break.

The existing test in MyRewardActivityTest covers the populated case: one collected item shows up in the first tab's caseRecyclerView. Nothing exercises what happens when the backend returns an empty favour list. In that case the EasyRecyclerView probably shows its empty view, and that view carries a txt_btn that should start RewardListActivity. I want that journey pinned down the way a user would take it: a tap on the button, not a direct call to a click handler. That matches the finger taps the sibling tests now use on title bars and tabs.

The test stubs "property-clue-service/appv2/favor" with an empty JSON array and sets up MyRewardActivity. It idles the main looper so the fragment loads, and finds the list in the first fragment's view. It then taps txt_btn inside getEmptyView() and asserts that the next started activity's component is RewardListActivity. Reaching the button through the empty view does not confirm the empty state is actually showing.